The movers wizard has no automated coverage for the case where the stored movers settings mark the phone number as optional. In that case the final step should show the contact checkbox. Pressing next with no phone should warn the user once with the "phone needs to be entered" message and keep them on that step. A second press should let them through to the success screen, and the bid request should carry an empty phone. I want a test that pins this flow so that later changes to the wizard cannot silently break it.

Only the wizard test class changes. The existing tests drive the movers activity step by step using helpers such as pickAddress, next, waitForStep, select and MoversTest.crouton, and then inspect the fragment manager. None of them covers the optional-phone path. That path depends on the "phone_expose_optional" key inside the JSON that PrirovelSpHelper stores under "movers". The behavior probably lives in the step 5 fragment, and I still need to check how it reads that flag and whether it tracks the "asked once" state per visit. The test has to match that logic, not some assumed version of it.

To set the flag, I load the current "movers" string, parse it as a JSONObject, set "phone_expose_optional" to true, and save it back. This keeps every other server-provided setting the earlier steps rely on, which a hand-built JSON would not. The test then fills the minimum each step needs: both addresses, a date taken from the DatePickerDialog's positive button, a move type and a box count. It passes step 4 untouched and reaches step 5.

On step 5 I check three things. First, cb_contact is VISIBLE. Second, the first next produces exactly the phone_need_to_enter string as a crouton and leaves F_MOVERS_STEP5 visible. Third, the second next reaches F_MOVERS_SUCCESS, and the bid page for movers.quoteId has an empty string for "phone". The check is for an empty string, not a missing field or null. If the flag is read when step 5 is created and not when next is pressed, the write to the helper has to happen before the activity reaches that step. Doing it at the start of the test covers both cases. PrirovelSpHelper also has to be imported.